The app-state listener's callbacks are named loadData and clearData, but loadData fires when the app goes to the background and clearData when it returns. The names mislead anyone reading or implementing DataView. The callbacks should be named for the lifecycle events they signal.

Right now App tracks started activities. When the count drops to zero and the activity is not changing configuration, it sets wentToBackground and calls appStateListener.loadData(). When the count returns to one after a background, it clears the flag and calls clearData(). Nothing is loaded or cleared, though. The web-view fragments MainFragment, CatalogWebViewFragment and ReciteWordWebViewFragment just run the page's enterBackground() and returnBack() JS functions, and SplashActivity leaves both empty. The names describe data work that never happens. I could add a comment instead, but the javadoc already tries that and still has to explain the mapping. Renaming the DataView methods to onAppBackground and onAppForeground makes the call sites read correctly.

Every implementer has to change at the same time, or the build breaks. That means the three fragments and SplashActivity, plus the ReciteWord comment that mentions clearData. The App javadoc needs updating too. Nothing else should change: the start and stop counting, the isChangingConfigurations guard and the null check on the listener all stay as they are. A test should confirm that moving to the background calls onAppBackground once and that coming back calls onAppForeground once, and that a configuration change calls neither.